When the sticker panel in the keyboard needs storage access, the setup activity is opened, but nothing special happens. The user lands on the default screen and gets no permission prompt. The activity should open the theme hub on its sticker tab and ask for storage permission there, unless it is already granted, the same way the GIF page does.

Right now the activity's intent handling recognises the GIF view's permission request. It opens the GIF page first so that the prompt or settings screen appears over it. There is no matching branch for a request that comes from the sticker view. The theme drawer item also always sets mCurrentItem to 0, so the theme hub has no way to open on any tab other than the first. To fix this I want the sticker request to select the theme drawer item at position 0 and land on inner tab 4, the sticker tab. Then, only if PermissionHelper.hasAllPermissions reports the storage permissions missing, I request them with a dedicated request code.

Instead of adding a new fragment path, I'll keep a one-shot mInnerTab field. The theme item reads it into mCurrentItem and resets it to 0, so later drawer clicks still open the first tab. The new request code also needs handling in the permission result path, which I still have to look at. A test should send the sticker extra and check that the pager sits on tab 4 and that a permission request was made. It should also check that choosing the theme item a second time returns to tab 0.